Code that remembers values in the composition decides whether a slot is still empty by comparing against the opaque sentinel k0.l_2.a. Readers cannot tell what that check means. The empty-slot checks should say plainly that they look for an empty slot, across all the UI files that do this, without changing behaviour.

Today the tonal card, when no click callback is given, opens a replaceable group and reads rememberedValue(). It builds a new b0.b_2(10) only if the slot holds k0.l_2.a, then stores it with updateRememberedValue. The logic is right, but the comparison target is an unclear name, and the nearby comment has to explain it. The same pattern repeats in the switch, the segmented list and a Kotlin remember helper. I want every site to compare against ComposerEmpty.Empty, imported from k0, and I want the comments reworded to match.

I keep the inline checks as they are rather than routing each file through the Kotlin remember helper. That helper is private to its file, and the aim is a rename, not a restructure. Reference equality has to stay. I still need to check that ComposerEmpty.Empty is the same object that rememberedValue() returns for an empty slot. If it is not, every pass would allocate a fresh object and lose the remembered state. A test should confirm that the same b0.b_2 instance survives recomposition.